In the right-to-left scrolling ticker applet, an item can sometimes scroll by blank. If the item's first frame passes while the host is holding back screen updates, its text is never drawn into the offscreen image. Every item's text should show, whatever the timing.

Right now the display thread sets first_time to true when the frame counter i is 0 and to false on every other frame. The update method renders the item into offImage only when first_time is true. The trouble is that repaint() only asks for an update. If the host delays it, the thread has already reset the flag before update runs, so later frames slide an empty image. The cause is that the thread both raises and clears the flag, so the moment of drawing depends on timing. I'll have the thread only raise first_time at i == 0, and have update clear it right after DrawString. The item then gets drawn by the first update after its first frame, however late that update comes.

Tests need adjusting. The mouse-enter test was setting first_time = false by hand to mimic the thread. That no longer makes sense, because update now clears the flag itself. I'll add a test that runs with s_speed 5 and waits, holding the applet's lock, until index is 1 and x_offset is between 50 and 100. Holding the lock probably keeps updates from running while the item's first frame passes. The test then stops the thread, joins it, sets index back to 1, renders a frame, and asserts that blue appears.